The user-centre lists that show avatars can only display one placeholder image when a row has no image or its image is still loading. Some rows need a different default picture, so a subclass must be able to choose the placeholder per row. The user centre also needs to trigger loading the next page, clear a list, and show the "more" footer again.

Today getView in LoadMoreAdapter puts the same readImage bitmap into the row's ImageView in two cases: when the holder's image URL is null or empty, and when the URL isn't cached yet and a load may start. A subclass has no way to vary that per row. The simplest hook is a package-visible method that takes the ItemHolder and returns readImage by default. Both call sites use it, so the empty-URL path and the uncached image-loading path behave as before. A subclass in the same package can then override it, for example one that checks a flag on its holder type and returns a second bitmap. A flag on the adapter wouldn't work, because the choice depends on each item. I'll check that readImage is still set when flag is false, since the default may be null there, and that is existing behaviour.

The scroll-to-bottom listener in the user centre needs to start a load the same way the "more" footer does, so a public loadMore that calls callback.onLoadMore is added. It also needs reset, which clears items and notifies, and showFooter as the counterpart to hideFooter. showFooter uses visibility 0, which is VISIBLE. A test should check that the default placeholder stays readImage for both the empty-URL and uncached paths, and that an override is used in both.